Our activities build their root LinearLayout in code and pass it to setContentView. They then give it plain ViewGroup layout params, which is not the params type the content container expects. The root should carry layout params that match its parent container and still fill the whole screen.

In onCreate, mainLayout is set as the content view and then receives a bare ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The parent of a content view is probably a FrameLayout, and that container expects FrameLayout.LayoutParams. A base ViewGroup.LayoutParams carries no margins or gravity. It works only if the parent happens to convert it, and a lint check or the parent's own checkLayoutParams can flag it. I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes instead.

The variable keeps its declared type, ViewGroup.LayoutParams, because the subtype assigns to it without trouble. The orientation and background color calls stay as they are. FrameLayout needs to be imported here if it isn't already; that still needs a look. The many sibling activities use the same pattern and get the same fix. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are still MATCH_PARENT.